The activities' injection code refers to the resource-retriever type through several different packages, such as core.app.main.util, app.tour.core.util, com.tour.core.util and app.client.core.util. Each activity should refer to one shared utility type for resolving media URIs, so that injection type-checks consistently across the app.

In ProductCategoryActivity the injection method takes the app component's getResourceRetriever() result, stores it in a local typed as ResourceRetriever from core.app.main.util, null-checks it with Preconditions.checkNotNull, and assigns it to the resourceRetriever field. The sibling activities import ResourceRetriever from other packages, so the declared type differs by file. The component accessor probably returns a single consolidated type now, app.util.MediaUriResolver, and this local has to match it.

I change only the import and the local's declared type. The accessor name getResourceRetriever(), the local and field names, and the null check all stay as they are. Renaming those would touch many more call sites for no gain. The resourceRetriever field's declared type, probably in the base class, still needs a look to confirm it accepts MediaUriResolver. The other activities get the same swap, along with their related Gson and Preconditions cleanups. The main thing to verify is that the project compiles and injection still succeeds.